The node details component factory in the online storage feature types its coroutine scope as an opaque `id.P` where it should be the real kotlinx coroutines scope type. This is unclear to read and disagrees with the rest of the storage feature, which uses the standard coroutine types. The factory's `component` override should take a standard `CoroutineScope`.

Right now `NodeDetailsComponentFactory.component` takes a `scope: P`, with `P` imported from `id`. Nothing tells a reader that this is a coroutine scope, and the neighbouring storage code now uses kotlinx.coroutines types. Examples are `ActivityLogSideEffect`, which declares a `CoroutineScope?` and a `CoroutineDispatcher`, and the Dropbox workers, which use `Dispatchers.IO` and `withContext`. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the parameter type. The body that builds `NodeDetailsStore` from `args.node` and `initActor` can stay as it is.

This is an override, so it has to match whatever `MviComponentFactory.component` declares. The base class probably needs the same type, or the override will not compile, and I still need to check that. Other factories that extend `MviComponentFactory` would also need the same change. Behaviour should not change, so compiling the module, plus any existing test that builds this component with a test scope, should be enough to confirm the fix.